The composable singleton holders and the restart callbacks, including the transaction history list holder, declare their lambdas and return values with unclear short type names. Nothing tells a reader that these are the ordinary Kotlin two-argument function type and the Kotlin unit value. Anyone reading or calling into these classes has to work that out first. I want these classes, and their callers across the project, to use the standard Kotlin function and unit types. Each class should still build its lambdas once and hand out the same instances.

In this class, placeholderLambda and tabLambda are static fields typed as the raw abyp. Each is built through dcg.d with keys 1225133173 and 427670892 and a method reference cast to abyp<cpc, Integer, abti>. The bodies, placeholderContent and tabContent, return abti.a. They check composer.ac on the low bits of changed and report trace events through cpe.p only when cpe.q() holds. The getters expose abyp. The same pattern appears in the other singleton holders, and in the lambdas passed to the restart scope's w method. The names themselves are the problem. Their meaning, a two-argument function returning the unit value, can only be inferred from how they are used.

I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. This works only if abyp really is that function type and abti.a really is the unit value. I still need to confirm that dcg.d and w take Function2 in their signatures. If they still declare abyp, these casts will not compile, and those declarations must change along with the call sites. The field and getter types stay raw, as they are now, so callers see the same shape.

The keys and the tracing bodies stay the same. That matters because each key passed to dcg.d has to keep matching the key given to cpe.p inside its body. Every holder and restart call site has to be converted in the same pass, so no file mixes the old and new types. A test should pin down four things. Each getter returns the same instance on repeated calls. Invoking a lambda returns Unit.INSTANCE. The restart callbacks still pass their captured arguments through unchanged. The project compiles without casts failing at the dcg.d and w boundaries.